The start-up walk-through prints the splash, the tabs and the feed's news rows, but says nothing about the app's own start-up, which now loads the configuration and runs the configuration tasks (subscriptions, default home and so on). Later screens depend on that step. If it is skipped or goes wrong, the printout still looks normal. The walk-through should report the app's start-up first, with the loaded configuration's site code, whether subscriptions are on, and whether home options are available.

Right now `run` starts the feed server, reads the feed file named by `-Dfeed`, and goes straight to building `StartupActivity`. The app's own start-up never appears in the output. That start-up now loads the configuration through `initialize`, and code with no context reads it through the no-arg `ApplicationConfiguration.getAppConfig()`. That accessor throws "The app configuration is not loaded yet" when nothing has loaded it. The dependency module also provides the app config through it on every injection, so everything injected with it relies on start-up having run.

I read the configuration with the no-arg accessor on purpose and do not load it here with a context. Loading it in the harness would hide a start-up that never ran. The no-arg call makes the run fail loudly instead. The runner probably creates the application, and so runs start-up, before `run` is entered; I still need to confirm that. I print one "App:" line before the splash step. It shows the site code, "off" when `SubscriptionManager.getInstance()` is null and "on" otherwise, and the value of `DefaultHomeServiceImpl.INSTANCE.isDefaultHomeOptionsAvailable()`. It stays inside the try-with-resources so the feed server still closes. The class comment should name start-up as the first step. A check should pin that this line comes before the splash output, and that a missing start-up surfaces as the not-loaded error.